The Javadoc comments in MatrixImageView are longer than they need to be. Several of them repeat what the method name, signature or code already says: that fitImage fits the image, that zoomBy zooms around a focus point, that the class is an ImageView with pinch and double-tap zoom. Other files in the project are getting the same cleanup. Each comment here should shrink to the one point a reader could not get from the code, such as the constructor-timing quirk or the clamping rule. Behaviour must not change.

The class Javadoc explains that MatrixImageView fits its image, zooms on pinch or double tap, moves on drag, keeps the view covered and reports taps and long presses. The field comment explains both fitMatrix and zoomMatrix. The comments on fitImage, zoomBy and keepInView each begin by restating what the method's name says. What this code actually does is already clear from its names and bodies. The trouble is that the comments are long compared with the little they add, and they are out of step with the terser style other classes are moving to, such as ZoomLayout, CircleImageView and AppHelper.

I plan to keep in each comment only what the code cannot show. For fitImage, that is that ImageView's constructor can call it before this class's fields are initialised, which explains the defensive null and size checks. For zoomBy, it is the clamp between 1 and MAX_SCALE. For keepInView, it is that the method centres the image on a small axis and otherwise closes edge gaps. For the field, it is that zoomMatrix sits on top of fitMatrix. The class comment can drop the listener detail and become a single line about a fitted image that can be zoomed and dragged while keeping the view covered. I considered deleting some comments entirely, as AppHelper does with a few, but the constructor-timing note in particular warns against a real trap, so it stays.

Only comments change. No code, constants or signatures change, so no tests should be affected. The one check is that the project still compiles, since a broken comment delimiter could swallow code.